On the panchang and festival screens, an interstitial that is still loading when the user leaves the screen is sometimes shown later anyway, especially after an earlier ad has already been shown. And leaving the panchang screen before any ad was requested wrongly suppresses the next real ad. A still-loading ad should be skipped after a pause, and only then.

In Main_panchag, onPause cancels adTimer if it exists. Otherwise it sets the static adBlocked to 1, on the assumption that an ad is still loading. That assumption fails in two ways. A pause on a visit that never requested an interstitial still sets adBlocked, so the next genuine ad loses its dialog and its show once. And adTimer, like Main_festival's static countdownTimer, is probably static. onDestroy cancels it but leaves it set, so on the next visit a stale, already-finished timer makes onPause take the cancel branch. adBlocked is never set, and the ad loaded while paused still appears.

I will set adBlocked only when interstitialAd is non-null. That assumes interstitialAd stays null on visits that request no ad, which I still need to check. I will also null adTimer in onDestroy, and countdownTimer in Main_festival. The static viewPager gets cleared too, but only if it still points at this instance's pager, so a newer instance's pager is not wiped. The test should run a no-ad visit, then a shown-ad cycle, then a pause during loading, for both screens.